BaseDomikFragment is untyped today: its track is always a plain DomikTrack, and every screen casts the track and its view model by hand. Screens should be able to declare which view model and which kind of track they work with, so the compiler checks these instead of runtime casts.

Right now BaseDomikFragment extends BaseViewModelFragment without type arguments and holds `lateinit var track: DomikTrack`. A screen that needs an AuthTrack, RegTrack or LiteTrack has to downcast it itself, and the view model has to be cast the same way. I want to make the base class generic over V, bounded by BaseDomikViewModel, and T, bounded by DomikTrack. V then passes on to BaseViewModelFragment<V>, and track becomes T.

Because BaseDomikFragment will take type parameters, every subclass breaks until it states its arguments. I don't want to retype every screen in one go. So for now screens like LiteAccountPullingFragment extend BaseDomikFragment<BaseDomikViewModel, DomikTrack>. That keeps their current types and existing casts as they are, and each one imports DomikTrack and BaseDomikViewModel. The same change applies to the other screens, such as TurboAuthFragment and SendMagicLinkFragment. Other subclasses elsewhere in the project probably need the same change, which I still need to check. A test should confirm that LiteAccountPullingFragment still builds, that it gets its track from its arguments, and that it behaves as before.